The spacing decoration for the video detail lists and the home tab's main news list finds each child's position through `RecyclerView.L(view)`. That call is unclear and is not part of the public RecyclerView API. The spacing logic needs a documented, dependable way to get the item's adapter position. Carousel offsets, first-item padding and ad spacing all depend on that position, so it has to stay correct.

Each branch of `getItemOffsets` in `SpacingItemDecoration` reads the position with `RecyclerView.L(view)`. That covers kind 0 (horizontal list), kind 1 (vertical list) and the main-list branch, and the main-list branch calls it twice, once for `viewPosition` and again for `viewLPosition` in the carousel top-margin check. The position then decides first-item padding, ad detection and the carousel's second-row margin. I can't tell what `L` guarantees. `parent.getChildAdapterPosition(view)` is the documented call and returns the position the decoration expects, so I swap it in at all four sites and leave the spacing rules alone. The home fragment and `ChildDetachListener` are dropping similar unclear helpers in the same cleanup.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view that is being removed or has no holder. That value fails the `== 0` and `== 1` checks, so such a view gets the non-first spacing. The ad lookup that runs on the main-list position still needs a look to confirm it tolerates -1. A test should pin down the offsets for position 0 and for position 1 with and without `hasCarousel`, and check that a detached view doesn't crash.